In BoundsUtil the colour-transform helper sits at the top, ahead of the bounds helpers the object is named for, and its comment reads awkwardly. I want the bounds functions to lead, the colour helper grouped after them with a clearer description, and no change in behaviour.

Today setColorTransform is the first member of BoundsUtil. It is a @JvmStatic wrapper that does nothing when the DisplayObject is null and otherwise forwards the FloatArray to dob.setColorTransform. It is followed by the helper for how far left the content begins, then getMinY and the other content-extent helpers. Its comment promises "a copy", but whether the array is copied depends on DisplayObject.setColorTransform, not on this wrapper, which still needs a look. So I am rewording the comment to state only what the wrapper guarantees: a null object is left alone.

I am moving the function below getMinY so the bounds logic reads first, and shortening the parameter to ct. Keeping it in place and only rewording would leave the odd ordering. The body stays a null-safe delegate, so Java callers are unaffected. Kotlin callers that pass colorTransform = by name would break, so I need to search for those. A test should check that a null object is a no-op and that a non-null object receives the array.